On Android 4.4 devices, the status bar gets the wrong color when a color resource is passed in. Lollipop and newer devices display the intended color. Both code paths should treat the argument as a resource id so the status bar looks the same on every version.

The method takes `color` as a resource id. On the Lollipop-and-up branch, `window.setStatusBarColor` gets `mContext.getResources().getColor(color)`, so the id is turned into a real color value. On the 4.4 branch, after `setTransparentStatusBar` and turning on tinting, `mTintManager.setStatusBarTintColor(color)` gets the raw id. An id is an arbitrary int, so it is read as an ARGB value and the tint comes out as a random color. The comment above the Lollipop call even points out the mismatch.

I want to resolve the id on the 4.4 branch the same way, using `getResources().getColor(color)`, and not change the method to accept a raw color. Callers already pass resource ids, and the Lollipop path depends on that. I also plan to update the comment to describe the shared behavior. I still need to check whether other callers pass raw colors into this method. A useful test runs on a 4.4 device or emulator and checks that the tint view's color matches the resolved resource.